The ride scene does not yet handle pausing, resuming, falling off the bike, or finishing a stage. Pausing should freeze the HUD timer and resuming should restart it. A fall should restart the stage. A win should stop the ride and the timer, and unlock the next stage of the island on the stage selection screen.

GameScene implements ControlListener, and that interface declares onPause, onResume, onFall and onWin alongside onReset, onStart, onStop and the control queries. The scene needs bodies for these four. Pause and resume only drive the HUD, so they call hudLayer.stopTimer and hudLayer.startTimer. A fall does not need its own reset logic: calling onReset and then onStart restarts the ride through the existing path. A win calls onStop, halts the timer and then records progress.

For progress I use SceneBinder, the shared map that scenes pass values through, under the key from GameSession.getStageKey(selectedMap). The stored value is the highest stage passed, with a default of 1. I take the larger of that value and selectedGrade + 1, so replaying an earlier stage never lowers progress, and cap it at 9, the last stage of an island. The value comes back as an Object and is cast to Integer. A test should check that winning stage 3 stores 4, that winning stage 1 afterwards keeps 4, and that winning stage 9 stays at 9. The stage screen still needs a look to confirm it reads this key.